Icon-only buttons in device rows and item headers have no content description, so screen readers announce them as unlabeled buttons. Each such button should say what a tap does, such as info, copy, settings or restore. Where the row has a title, the label should name it.

Today DeviceNavigationButtonIcon.applyProps sets the button's picture with setImageResource on the nullable icon and never sets a contentDescription. The same pattern appears in DeviceButtonIcon, InfoHeaderItem and InfoTitleButton, so accessibility services have nothing to read on any of them. Adding a description at each call site would repeat the mapping from icon to words. It is better to route every icon-only ImageButton through one shared extension in the epoxy package. That extension sets the image, picks a string resource by drawable id, and can take an optional row title to fill into the string.

This row has no title prop, so I pass only the icon. For an icon not in the mapping the description becomes null, so it never keeps a stale label from an earlier bind. When the icon is null, the button stays GONE and its image and description are left untouched. A test should check that a known icon gives the expected description and an unknown icon gives null.